The second argument of onChargeRequst has three names. The interface calls it productId, TdStatistic calls it productName, and its log line prints it as "iapId". Because of this, readers can't tell whether callers should pass a display name or the store's in-app purchase id. I want one consistent name that makes clear it is the in-app purchase id.

Today IStatistic declares onChargeRequst with a second parameter named productId. TdStatistic overrides it with the same slot named productName, yet logs it under the label "onChargeRequst iapId=". The value is the same in all three cases, but the names disagree about what it is. The log label is the only place that says what the analytics side expects, so I'll align everything to iapId. That means renaming the parameter in the interface and the override and logging the variable under the same name. Java parameter names are not part of the signature, so no caller has to change. Other implementers of IStatistic still need a look so they follow the same naming.

While I'm here, the iterator in the JSON-to-map loop is named iterato, which is unclear, so I'll rename it to keys. The loop behaves the same: getString still turns numbers and booleans into text, and that happens for every event. This is purely a rename, so no new test is needed beyond confirming the project still compiles.